When every recipe file in a directory is imported, a recipe such as "Green Salad" can come out with metadata entries whose value is null, probably for fields its source file leaves out. Absent fields should simply not appear, so callers never find null values in a recipe's metadata map.

Right now, importing all recipes in a directory probably stores an entry for every metadata type the parser knows. A field the source file leaves out gets null as its value instead of being left out. In the directory import test, "Green Salad" is a recipe that lacks some of these fields, and code that reads getMetadata().getMetadata() then has to guard against nulls. I'd rather stop nulls at the point of insertion, so that a missing value means no key at all. The other choice would be to filter nulls wherever the map is read, which spreads the check around. Each format's parser, or the shared metadata setter, needs a look to confirm where the nulls come from. To pin this down, the test should assert that the Green Salad metadata map contains no null value, while the existing checks on tags, ingredients, steps and units still pass.